On the senior experience list screen, once you page to the end of one sort order, switching to the other order (newest or the other option) reloads page 1, but you can no longer scroll to load more pages. Switching sort order should let paging work again.

When a page comes back with current_page equal to last_page, the response handling calls srlContent.setEnableLoadMore(false). The existing comment says only onRefresh turns it back on. The two order click handlers, the one setting order = 2 and tvNewType's setting order = 1, reset currentPage to 1 and fetch again. They never re-enable load-more. So after you reach the end under one ordering, the new ordering's later pages can't be reached by scrolling. I'll call srlContent.setEnableLoadMore(true) in both handlers right after resetting currentPage. The response handler will switch it off again if the first page of the new order is also the last. I'll update the comment so it names order switches as well as refresh.

A test should reach the last page, switch order, and check that loading more fetches page 2. It should also check that load-more ends up off when the new order has only one page.